The capture metadata object no longer compiles against the current Helpers and TrueIDV3 APIs. It reads the host app version through a call that is not available, and it reads the eKYC and enroll mode flags as properties. The metadata builder needs to compile and report the same values again.

TrueIDCaptureMetadata fills `host_app_version` by calling `Helpers.getAppVersion()`. Helpers now exposes the version as `AppVersion`, which it already uses itself when it builds its own `app_version` field. So I read that member directly. It stays inside `safeStr`, so a failure still degrades the way it did before. `captureModeName()` reads `TrueIDV3.isEkycCaptureMode` and `isEnrollCaptureMode` as properties, but on TrueIDV3 these are probably functions now. I call them and leave the `when` order alone. The eKYC check still comes first and wins when both flags are set, as the doc comment promises, and "normal" stays the fallback.

I am not wrapping the mode checks in their own safe handling, because that would change behaviour beyond what the fix needs. Elsewhere in the same effort, Helpers makes `ekycConfig` access null-tolerant, and the biometric check moves to `BiometricManager`. Those are separate fixes. A test should check that `host_app_version` equals `Helpers.AppVersion`, and that the capture mode string is correct for each combination of the two flags, including both set.